Pending and updated messages emitted by the message cache are built against an outdated chat item and teammate shape. The cache's mapping needs to match the current model, and it needs to accept a missing author name, so cached messages reach collectors correctly again.

Right now createItem builds a ChatItemImpl with a mapped conversation, a creationDate taken from timestamp, content, localId and previousLocalId. It builds the sender Teammate from slug, name, avatar, display, email, createdAt and inboxIds. The current model takes different fields. ChatItemImpl wants conversationId, createdAt, message and relatedMessageId. Teammate wants companyName, firstName, lastName, fullName, picture, teammateId and emails. So I am rewriting the mapping against those. The conversation id goes straight through instead of through ConversationMapper, sentAt becomes createdAt, and previousId becomes relatedMessageId.

The placeholder sender stays at id -1, and authorName goes into fullName. The other text fields are null or empty strings, and emails is an empty list. I am updating the doc comment to say this. In MessageCache, insertMessage has to take a nullable authorName so it matches this function. It should call message.createItem directly instead of ChatItemFactory, and its flows move to MutableSharedFlow. A test should check that a pending message is emitted with the right conversationId, sentAt, a null authorName and the placeholder sender, and that a non-null previousId routes to updateFlow with relatedMessageId set.